The firmware test class keeps its own private helper for accepting the confirmation dialog: it grabs the latest alert dialog and clicks its positive button. The settings test suite already has a shared way to confirm such prompts, so this copy is duplicated. If the confirmation behaviour ever needs adjusting, this file would be left behind. The three upgrade flows (LT P2P, LT web OTA check, Aliyun panel) should confirm the upgrade prompt the same way the rest of the settings tests do. Their observable behaviour and assertions should stay exactly as they are now.

Right now FirmwareTest defines a private static confirm() that calls ShadowAlertDialog.getLatestAlertDialog() and performs a click on the DialogInterface.BUTTON_POSITIVE button. Each of the three upgrade scenarios calls it right after triggering the upgrade. In the web OTA check, that comes once the latest-version text shows StandInDevice.NEW_FIRMWARE. In the LT control flow, it comes after the second click on btn_ctrl. In the Aliyun flow, it comes after tapping the upgrade button. The project already has a confirm on SettingScreens, and I want these tests to use it so dialog handling lives in one place.

The shared SettingScreens.confirm() is already in the project, so I only need to touch this file. I still want to look at what it does before switching. The private helper always takes the most recent AlertDialog and presses positive. If the shared one does anything different, the upgrade prompt might not be accepted the same way. Examples would be awaiting the dialog first, picking a different dialog type, or requiring it to be showing. If the shared helper does wait for the dialog to appear, that is only more tolerant and should not break these flows.

Once the private helper is gone, its imports for AlertDialog, DialogInterface and ShadowAlertDialog have no other users in the parts of this class I'm changing. I'll remove them so the file doesn't carry unused imports. I still need to confirm nothing else in the class uses those types. Button, TextView and the Robolectric ActivityController import remain in use. I'm not touching the aliyunDevice setup, the await conditions, or the assertions on awaitTip messages and on StandInDevice.find("LTOTA0001").firmware().

No new test is needed. The existing three scenarios are the check. Each should still reach its success tip and the new firmware version after confirming through the shared helper. If any of them stalls waiting for "固件升级成功" or upgrade_success, the shared helper probably isn't hitting the upgrade prompt the way the old one did.